The message board misbehaves after a reload. If a push arrives or the user comes back to the screen after pulling older dates, the next pull skips a page or stops loading altogether. A failed message from yesterday that is resent today leaves an empty date behind, and the dates and messages then no longer line up. Messages from the server can also come out of order. The board should page, group and order correctly.

In queryCurrentChatRecord, a reload from page one does not touch pageIndex or the pull list's loading state. After earlier pulls, pageIndex is still advanced, so the next pull asks for the third page instead of the second. Once the list has reached the end, it probably stays marked as fully loaded. So when index equals DEFAULT_PAGEINDEX, I reset pageIndex and call chatListView.restartLoad(). A separate reset at every call site could be missed, so I keep it here.

The per-date loop only adds a child list when that date still has messages, but it always keeps the group. An emptied date then shifts every later child under the wrong date. I drop that group with remove(i--). I still need to check that the loop bound reads the list's current size rather than a cached count. I had thought about filling in an empty child list instead, but an empty date header is useless.

The server sort compares message_id strings, so "10" sorts before "9". Comparing them as Long fixes that, as long as ids are numeric.

The tests should pin down four things: the group counts across pull, reload, pull; the second page's first entry; a resent message from yesterday; and content with an apostrophe.